Logcat timestamps come out wrong. Saved logcat file names and the start time used to read logcat since a given moment repeat the minutes where milliseconds belong. That makes names imprecise and can break the time-based filtering. Also, a failed write of the logcat file goes unnoticed. It should be reported as an error so callers can tell it failed.

Both date patterns in LogcatCollector end in "mmm". In SimpleDateFormat, "m" means minute-in-hour, so the trailing field repeats the minute zero-padded to three digits instead of giving milliseconds. In collectLogcat that only makes file names less unique: two dumps in the same second collide. In readLogcatSince it is worse. The "MM-dd HH:mm:ss.mmm" string is probably passed to logcat as a start time, and a bogus fractional part shifts the cutoff. The fix is "SSS", which is milliseconds, in both patterns. The rest of each format stays as it is.

The write helper wraps a FileWriter in a PrintWriter. PrintWriter swallows IOExceptions, so a full disk or failed flush passes silently and the helper seems to succeed. It already throws IOException for the constructor failure. So after close I check checkError() and throw an IOException. Callers then take the same path they use when writeLogcatFile fails, and collectLogcat returns null per its doc comment. Switching to a plain Writer would also work, but checking the error flag is the smallest change. A test should pin the formatted time to milliseconds for a fixed timestamp, and should show a write failure surfacing as an exception.